Picking a currency on the home screen should look up that currency and make it the base currency if it changed. The work should run as a proper suspending block on the IO dispatcher and finish before the caller resumes. Today the selection coroutine cannot be called that way.

Today SelectItemCoroutine extends ContinuationImpl and implements a raw Function2. It has the shape of a continuation, not a lambda. So RunWithTextCoroutine cannot invoke it as a suspend block with a CoroutineScope receiver inside withContext(Dispatchers.IO). HomeObserverCoroutine already extends SuspendLambda and implements a raw Function2. I am making SelectItemCoroutine match it instead of adding more plumbing around the continuation class. The generic parameters make its invoke signature line up with a suspend CoroutineScope.() -> Unit.

SuspendLambda takes a completion continuation. The caller will therefore construct it with viewModel, text and a null completion, cast it, and invoke it with the current scope. The constructor and probably create/invoke in this class need to fit that; I still need to check them. A test should check three things: a code equal to the current base leaves the base currency unchanged, a different code replaces it, and the caller only resumes after the IO work completes.